The accommodation categories screen has fallen out of step with the models and click handling around it. The header card and room block models no longer take the calls this fragment makes, and the room click path no longer fits how `RoomClickListener` is built. The screen should build again and render each category header and its rooms. Tapping a room should act on that room and the resort it was built for.

Today the fragment sets the header through `title(...)` and `backGroundImage(...)`. It gives each room block an id with `idFromText(room.title)`. Clicks go through an inline lambda that calls `navigateToRoom(room, state.resortId)`. Those calls no longer match the model classes, which now expose `setTitle`, `setBackGroundImage` and `withId`. So I switch to those and keep the same values: the category id, title and image, and the room title as id. Ids still come from titles, so two rooms with the same title still share an id. The `images[0]` access still relies on the image filter earlier in the build.

For clicks I use the existing `RoomClickListener` rather than a lambda. It now takes the fragment directly instead of a `RubricScreenOwner` with an `owner` field, so I pass `this@AccommodationCategoriesFragment` together with the room and the current `state`. Because the state is captured at construction, the resort id still comes from the build that created the block, as the comments say. That class also has to reach `getViewModel().getNavigator()` from the fragment, and its navigator call still needs a look to confirm it really opens room detail. A test should tap a room and check which navigator call runs and that it gets the build-time resort id and that room's id.